ReminderMapper opens its Realm through a static global opener instead of the user-scoped realm provider it is built with, so movement reminder settings may be read from the wrong database. Lookups should use the repository's own database, typed like the sibling settings mappers.

Today ReminderMapper extends the raw RealmRepository and, in convert(DeviceType), gets its Realm from RealmOpener.open(). The constructor takes a UserRealmProvider, but this lookup never touches it, so the read can be cut off from the provider the repository was built with. AlarmMapper and LocationMapper have the same pattern and move over in the same way. I will read the realm from this.database.getRealm() and make the superclass RealmRepository<MovementReminderSettings, ItemSummary>, which fits the existing modelClass and the convert return type. Keeping a static opener and passing the provider into it would leave two ways to reach the database, and that is what I am getting rid of.

The null check on realm and the existing close-on-both-paths handling stay as they are. I still need to check that `database` is accessible from subclasses, and that any raw-type casts elsewhere in the class, entityToData for example, still compile under the generic parameters. A test should build ReminderMapper with a fake UserRealmProvider. It should confirm that convert queries that provider's realm, closes it afterwards, and returns null when nothing matches the device name.